In VePhoneEngine, the init-failure callback wraps the error code and message in an Android Pair just to read them straight back before reporting and notifying the listener. This adds needless indirection and an Android dependency. Report and deliver the error directly, with behaviour unchanged.

When init fails, the onFail callback posts to the main thread through SDKContext.getExecutorsService().executeMain. In that block it creates a Pair from err and msg. It then reads pair.first and pair.second to call getMonitorService().reportError("event_initFail", …, -1, "", "error") and playerListener.onError. The Pair adds nothing. err and msg are already captured by the lambda, so the wrapper only costs an allocation and boxes the code into an Integer that gets unboxed again. It is also the only reason android.util.Pair is imported, which probably makes this logic harder to run in plain JVM tests.

I'll pass err and msg straight to both calls and drop the import, since nothing else in the file seems to use Pair. Ordering, the thread hop and the report arguments stay the same. A test should check that an init failure still reports event_initFail with the same code and message, then calls onError with those values on the main thread.